LongTermChangeVerifiedReadModel declares its methods with types whose names are unclear. observe returns an untyped value, and the suspend methods take an opaque completion type. The interface should say plainly that observe yields a state flow of LongTermChangeVerifiedReadState, and that the other methods are ordinary coroutine suspend calls, so implementers and callers can rely on it.

Today observe returns c1_2, with no hint of what it emits. refresh and loadNextCheckpointPage take a d_2 over q_2, and refreshGoalCreationEligibility takes a d_2 over LongTermGoalCreationEligibility. The names are unclear, but the implementer, LongTermChangeProjectionOwner, makes the intent clear. It overrides observe to return StateFlow<LongTermChangeVerifiedReadState> and has suspend refresh returning nothing. So I spell the interface out with kotlinx.coroutines.flow.StateFlow, kotlin.coroutines.Continuation and kotlin.Unit. That keeps the suspend-function shape of a trailing continuation returning Object, rather than reshaping the API.

The same replacement of d_2 with Continuation applies across the sibling contracts: LongTermGoalTransport, the disabled evidence reader, and the proactive plan and outcome types. Any remaining user of these old types probably needs a look too. A test should pin down three things. The owner compiles against this interface. observe on a fresh ownerId starts at TemporarilyUnavailable. A blank ownerId makes refresh return without calling the transport.